Short notices from our screens currently appear in a modal tip dialog that stays up for a fixed 1.5 seconds and depends on the calling view to close it. We want a plain, brief system message instead: it should not block the screen, should not depend on the view or screen staying alive, and should be easy to check in tests.

Today showNormalTip in BaseActivity builds a QMUITipDialog with an info icon, shows it, and posts a dismiss on the passed view after 1500 ms. That ties the tip's life to the view. If the screen finishes or the view detaches before the delayed dismiss runs, the dialog may never close cleanly or may outlive its window. It also blocks the screen for that time. And a test has to dig through dialogs and advance the clock to see the message, which probably matters for the new Robolectric suite.

I'll use a Toast with LENGTH_SHORT built from view.context. The system then handles timing and teardown, and Robolectric's toast shadow can read the latest text directly. I'll keep the same signature so that no caller changes. The view argument is now only a source of the context. The QMUITipDialog import goes away, but QMUI stays in the project because the top bar still uses it. A test should trigger a tip-producing action and assert that the latest toast's text matches the expected string.